The helper that turns a timestamp string into a readable Chinese date with the weekday and time never works. It fails at runtime on every input. It should take a "yyyy-MM-dd HH:mm:ss" string and return the date in 年月日 form, then the weekday, then the time.

Right now the method calls simpleDateFormat.format(dateStr) and new SimpleDateFormat("HH:mm:ss").format(dateStr) directly on the String. Format.format only accepts Date or Number, so the first call throws IllegalArgumentException before anything useful happens and the second is never reached. The parse step is also wrong. It reuses the "yyyy年MM月dd日" pattern, which is the output format and not the shape of the incoming string, so even without the crash it would hit ParseException. I'll parse dateStr once with "yyyy-MM-dd HH:mm:ss" (Locale.CHINA) and then build the date, weekday and time parts from that Date, all inside the try.

Moving the time append into the try changes what happens on failure. A bad input now gives an empty string instead of a half-built one, and I'll update the catch comment to say so. The weekDays index logic stays as it is. Tests should check a known date for its full output and weekday, including Sunday at index 0, and that malformed input returns "".